Command handling in `SessionInfo` is unpredictable. The same recognised command name can be routed to different branches depending on how many calls came before it. Each recognised name should always reach its own handler, so that repeated or reordered calls behave the same way.

Today, when `str` matches one of the decoded keys, the code advances the counters. In the first case it computes `next = counterB + 63`, stores `next % 128` into `counterA`, and then sets `i` to 48 or 21 depending on whether `next` is even. The second case does the same with `counterA + 7` into `counterB`, choosing 105 or 13 by parity. So the branch index used by the later dispatch depends on hidden counter state rather than on the input string. That is why identical commands sometimes run the wrong branch.

I'll pin `i` to 21 and 13 and leave the counter updates alone. Other code probably reads `counterA` and `counterB`, so removing them would widen the change. I still need to check what the switch does for 48 and 105: whether anything else assigns those indices, or whether those arms become dead. The other key comparisons likely share the same pattern and need a look too. A test should call the handler several times in a row with each matching string, from different starting counter values, and assert the same branch and result every time.